Friend relationship status is written and compared as bare numbers (0 to 3) across the block/unblock code, the chat screen, the friends list, the chat service and the friend model. Readers must remember which number means friend, blocked friend, unknown user or blocked unknown user, and a wrong digit is easy to miss. The meaning of each status should be obvious in the code, with no change in behaviour.

In the block/unblock handler of the `actionFriend` task, unblocking writes 2 if `isUnknownBlocked` is true and 0 otherwise, and blocking writes 3 if `isUnknownNotBlocked` is true and 1 otherwise. Read with the other callers, the mapping is 0 friend, 1 friend blocked, 2 unknown, 3 unknown blocked. Nothing at the call site says so. The same literals appear in `ChatActivity`, `MyFriendListAdapter`, `MyFriendsFragment`, `MyFriend` and `XMPPChatService`. I plan to give each value a name on `DatabaseFunctions` (FRIEND, FRIEND_BLOCKED, UNKNOWN, UNKNOWN_BLOCKED) and use those names in every place.

I could use an enum instead. But `updateFriendStatus`, `addFriend`, `getFriendsListForStatus` and `MyFriend.getStatus` all take or return int, and those values are probably stored in the database already. Int constants keep the stored values and the signatures as they are. The constants must hold exactly 0 to 3, or rows already saved would be read differently. This is a rename only, so every call site must change together. One literal left behind would still work, but it would hide the meaning again. A test should check that block and unblock for a friend and for an unknown user store the same integers as before, and that the blocked list still holds both blocked kinds.